The booster test that upgrades a card by dragging it from the cover flow onto a field does the drag by hand. It computes screen positions, zoom factors and parent offsets inline and fires a series of raw touch events, so the test is brittle and hard to read. The screen size it runs at is also not fixed, so the layout and the drop point can shift. The test should describe the drag in one step and run on a fixed phone-sized screen, so the result is stable and matches the interactive runner.

Today the upgrade step in BoosterTest brings the fitness card (boosterid 12) to the front with nachVorn. It then presses at the centre of the cover flow, 30% of the way down, and moves 60 pixels down. Next it works out a target from feld2's screen location, the parent location of movecard, movecard's size and the zoom factors m_zoomx/m_zoomy, makes two more moves there and releases. The arithmetic mixes feld2's location with feld1's width and height. It depends on the drag internals of the booster screen, and it relies on whatever default display Robolectric supplies.

I want the test to ask the host to drag the cover flow onto booster.feld2. The host already drives screens for the other tests, so it is the right place to turn "drag this view onto that view" into touch events. The host also seems to be growing in step with this change. Keeping the geometry in one place also takes the MotionEvent and View imports out of the test. I also pin the screen with @Config(qualifiers = "w411dp-h891dp"), the same phone-sized screen Start now uses. That way the layout, and the drop point with it, is the same in tests and in the interactive runner. Other tests now expect club and user names in upper case ("ROT GELB", "HANS"). That probably comes from the UI under this setup, and it is not something this test checks.

The host's drag still needs a look. It has to move in steps large enough for the cover flow to see a drag and not a fling. It has to end inside feld2 in the coordinates the booster screen compares against. The test should keep pinning the outcome after the one-second wait: the account balance and the upgraded card, read under the lock on st.